Two bugs in TovarImage. Copying one image into another via copyFrom stores the source's full path (images directory plus ".png") as the stored name instead of the bare name. Also, save() reports success even when saving throws. Copies should keep the stored name unchanged, and a failed save must be reported.

Right now copyFrom assigns this.filePath from sourceImage.getFullPath(), so a source stored as "img1" yields a copy whose filePath is the images directory plus "img1.png". Anything that later builds a full path from filePath would probably double the directory and extension, and saving the copy would write the wrong name. The fix is to copy sourceImage.filePath directly, the same way tovarId and id are copied field to field. I'll update the comment to match.

In save(), isSuccess starts true and the catch block only prints the stack trace. So commitTransaction in the finally block gets true even after an exception. Setting isSuccess to false in the catch makes the transaction get the real outcome, and the method's return value should then reflect it too. A test should check that a copied image's filePath equals the source's stored name. It should also check that save() returns false, and the transaction is not committed as successful, when an exception is thrown mid-save.